The vertical range bar always reacts to touches whenever it is enabled and has at least two ticks. Some screens want it only as a read-only display of a range, without greying it out by disabling it. There should be a way to make it ignore touches while still drawing normally.

Today onTouchEvent in ZVerticalRangeBar bails out only when isEnabled is false or tickCount is below 2. Otherwise it finds the nearest position to event.y and handles ACTION_DOWN and the moves that follow. The only way to block touches is to turn off isEnabled. That probably changes how the view looks or is treated by accessibility, so it does not fit a bar that should simply show a range. I will add a public var isInteractive, default true, next to applyThumbMargin, so existing callers keep their behaviour. I will also add it to the early-return guard, which then returns false so the touch passes on to whatever lies beneath.

Drawing should not read the new flag. The range and thumbs must still render exactly as before, and the remaining layout and draw code probably needs a quick look to confirm that. Callers that want a display-only bar need to set isInteractive to false. A test should check three things. With the flag false, an ACTION_DOWN returns false and leaves the selected range unchanged. With the flag true, behaviour is as before. A disabled bar, or one with fewer than two ticks, still ignores touches.